The main map fragment in the driver app does not work with the Google Maps API it is built against. It claims to implement two map interfaces with unclear one-letter names and exposes callbacks called `a`, so the map cannot register it for my-location and camera-change updates. It also uses an outdated host callback, contract type and logging import, and reads waypoints in a way that does not type-check. The fragment should receive location fixes and camera moves through the standard Maps listener callbacks, build against the current project contracts, and keep following, stop-on-gesture and waypoint markers working as before.

Today the fragment extends SupportMapFragment and implements com.google.android.gms.maps.c, com.google.android.gms.maps.l and MapController. The two overrides are both named `a`: one takes a Location and republishes it as a sticky LocationEvent, the other takes a CameraPosition and handles follow mode. Their bodies are sound, but the interface names are unclear and do not match what the map's setters take. The ready-map setup has to pass the fragment to setOnMyLocationChangeListener and setOnCameraChangeListener, which require GoogleMap.OnMyLocationChangeListener and GoogleMap.OnCameraChangeListener. Until the fragment implements those two interfaces, it cannot be registered.

The fix is to implement the two nested GoogleMap interfaces and rename the overrides to onMyLocationChange and onCameraChange, leaving their bodies as they are. I could leave the `a` methods and wrap the fragment in adapter classes, but that keeps two names for one behaviour and hides the entry points. Renaming keeps @Override honest: the compiler now checks the signatures against real Maps interfaces. The same pass makes the fragment build against the current project. The host contract changes from MapController to MapFragment in the ui package, AppLog comes from the logging package, and the user-gesture call on hostListener becomes onMapInteraction. Whatever type hostListener has needs a look to confirm that method exists. Any other code that still refers to MapController probably needs the same update.

The waypoint loops, both the marker loop and the bounds loop, read booking.getWayPoints().get(i) straight into a LocationData. That does not compile if getWayPoints returns an untyped list, which is probably the case since the route-fetching code iterates it as Object. I add an explicit cast at both sites instead of making BookingData generic, because that model change would spread into other files. The cast also fails fast if something other than a LocationData ever ends up in the list.

The camera logic must keep its exact semantics. The first camera change is ignored because cameraMoved is not yet set. After that, a change while skipNextCameraMove is true counts as a user gesture: it calls disableFollow and notifies the host. Otherwise the flag is set back to true. moveCameraToLocation clears the flag before each programmatic move, so the follow-mode animation is not mistaken for a gesture. The location callback must still post sticky events, so that subscribers registering later get the latest fix. Waypoint titles must still carry the number from the tenth waypoint on, for example "#10: <address>" for index 9.

Tests should check four things. The first onCameraChange call does nothing. A later call with skipNextCameraMove true disables follow and calls onMapInteraction exactly once. A call with the flag false only sets it back. onMyLocationChange leaves a LocationEvent available as a sticky event. A booking with more than nine waypoints should also get numbered titles and a bounds builder that includes every waypoint, with no class-cast failures.